The suspend lambda that drives translation tasks is cluttered with redundant casts. It casts the reference counters and closed flags on the language-identifier handle and on the translator's JNI wrapper to AtomicInteger and AtomicBoolean before using them, and it imports those types only for that purpose. This noise makes the already dense state machine harder to read and review. The goal is cleaner code that calls the fields directly, with no change in behaviour.

In the language-identification branch, the lambda takes the handle from identifier.handleRef, casts it to IdentifierHandle, and then casts its refCount to AtomicInteger before incrementing. It also casts handle.closed to AtomicBoolean before reading it. In the model-load branch it casts session.jniRef.get() to TranslateJni and then casts its field c to AtomicInteger before incrementing. The casts only make sense if those fields are already declared as AtomicInteger and AtomicBoolean, so I can drop them and call incrementAndGet and get directly. Dropping the inner casts also makes the AtomicInteger and AtomicBoolean imports unused, so they go.

For jniRef I am also dropping the TranslateJni cast. That only compiles if jniRef is a typed AtomicReference whose type parameter is TranslateJni; I still need to confirm that declaration. By contrast, identifier.handleRef is bound to a raw AtomicReference local here, so I keep the IdentifierHandle cast on that get. I am not retyping the local in this file. The rest stays as it is: the increment still happens before the try, and the null check, the open flag passed to IdentifyTask, and the await flow are unchanged. No new test is needed. The existing translation and identification tests should keep passing, and the main check is that the file compiles against the field declarations.